isBase(modelNum, dimNum, child, parent) wrongly returns false when the same member number appears more than once in a dimension. It only checks the one occurrence found by lookup. It should return true if any leaf occurrence of the child sits at or below the parent.

Right now isBase asks findMemberByNumber for a single node matching child, bails out if that node is NotFoundTreeNode or not a leaf, and then walks getParent() upward looking for a node whose number equals parent. When a member number occurs more than once in the tree, for example as a shared member under several rollups, the lookup presumably returns only one of those nodes. If that node is not a leaf, or its ancestors do not include parent, the answer is false even though another occurrence qualifies.

I'll iterate over getAllNodeByDimNum(dimNum, modelNum) instead. I'll skip nodes whose number differs from child or that aren't leaves, and run the same ancestor walk for each candidate, returning true on the first match. Not found then naturally yields false. This is a full scan per call, which is probably acceptable. A test should cover a child that is a leaf in one place and a non-leaf elsewhere, and a child whose first occurrence sits outside parent but a second sits under it.